Listing header view models do not expose the item they were built from, unlike the other card view models. Code that needs the underlying header model has nothing to reach it through, for example to identify the header or read its data later. Both the plain header and the title-only header should carry their source item like any other item view model.

Today `ListingHeaderViewModel` extends the plain `ViewModel`. Its builder returns one of two anonymous objects. If the model is a `ListingTitleHeaderItem`, checked first, it returns a `ListingTitleHeaderViewModel` with a title and null description and image. Any other `ListingHeaderItem` gets the full `ListingHeaderViewModel` with title, description and the rest. Neither object keeps a reference to `model`, so the source item is lost after construction. The fix that fits the existing abstractions is to make the interface extend `ItemViewModel` and set `item = model` in both anonymous objects. That is better than adding a separate ad-hoc property that only this header would have.

The knock-on effect is that `item` is probably typed more generally in `ItemViewModel`. So `ListingHeaderViewModelImpl`, which reads `item.sorts` and `item.filters`, now has to cast to `ListingHeaderItem`. I need to check that those casts hold for every construction path. `ListingTitleHeaderViewModel` probably inherits the new contract, and its other implementers, such as the one in `ListingTitleHeaderItemViewModelFactory`, still need a look to confirm they supply `item`. A test should build each branch and assert that `item` is the same instance that was passed in. It should also confirm that a title header still takes the title branch.